The video-call presenter in app.call no longer fits the app's current callback, repository, gift and network types, so it cannot be built alongside its sibling presenters, which are being moved onto the same types. I want it compiling against those types with unchanged behaviour. Complaints still file with the "video call random" label and dismiss only on a true result. Gifts still list and send. Translations still reach the confirm dialog. Fetching an Agora token still shows its tokenCc. This matters because the whole call flow, including the activity hosting these screens, is moving together.

Today VideoCallPresenter imports types that the rest of the call code is leaving behind: the untyped Callback with onSuccess(data: Any), app.agora.Router and AgoraIoCallback, app.gift.GiftService with sendGiftRequest and a RequestCallback that ends in onFinished, ApiProvider.retrofit().create(), and dataSource.component.repository() cast to app.remote.RemoteCallRepository. Each success handler casts its Any payload by hand: Boolean for the complaint, List<*> for gifts, String for translation, AgoraIo for the token. The CallPresenter next door is already moving to newFeedRepository() and typed callbacks. So this file is left mixing two generations of APIs.

The need is to retarget it, not redesign it. I'll keep the local names Router, AgoraIoCallback, GiftService, RequestCallback and RemoteCallRepository as import aliases for HomeRepository, core.ResultCallback2, GiftCache, callback.DataCallback and app.gift2.VideoCallRepository. That keeps the constructor signature and the method bodies recognisable, and it matches how the sibling CallPresenter aliases the same HomeRepository and VideoCallRepository. The other route would be renaming every use site, which adds churn without changing meaning. I'll look again at whether the aliases still read clearly once the migration settles.

The callbacks become generic: Callback<Boolean>, Callback<List<Gift>>, Callback<String>, RequestCallback<Boolean> and AgoraIoCallback<AgoraIo>. The handlers then receive typed data and no longer need casts. The new agora callback names its parameter result, and the gift callback's last hook is onComplete rather than onFinished, so those overrides have to follow. showGifts will now get a List<Gift> instead of List<*>. Probably GiftView2 accepts that, but it still needs a look. The leftover "data as Boolean" in sendComplaint becomes a redundant cast; it's harmless and I may tidy it. The translate path takes its ApiService from ComponentActivityUtils.apiClient().getService(). It still sends only repository.commonParams() plus the language/message map, so the request body stays as it is.

The sharp edge is nullability. ProfileView still declares sendComplaint(userId: String?, ...) and loadToken(name: String?). But saveComplaint and fetchAgoraIo on the new repositories seem to want non-null strings. Adding !! makes a null userId or name throw at the call site, where before it was passed through. I'll check that every caller in the activity and its fragments supplies a value. If one can't, an early return is the better guard. The language and message entries in the translate map stay nullable, as before.

Beyond this file, CallPresenter gets the same component and callback migration. In app.call3 the historic presenter adjusts to its renamed interface, and VideoCallActivity takes on StoreView with a presenter and fragments. Those must compile together, and I also need the callback delegates (TranslateCallback, GiftListCallbackDelegate, StringCallbackDelegate) to accept the typed callbacks.

Tests should pin down behaviour, not types. A complaint whose result is true dismisses the view, a false result leaves it open, and the repository receives the "video call random" label with the given source. Gift loading passes the fetched list straight to showGifts. Translation posts language and message and shows the confirm with the translated text and the original. Sending a gift shows the dialog only on a true result. loadToken forwards agoraIo.tokenCc to showNotice. A null userId or name should also have a defined outcome that a test records.